The registration screen's subclass, CadastroActivity_, no longer matches CadastroActivity and the other classes it depends on. It still refers to fields, methods and listener classes by names that those classes no longer use, so the screen fails to build. The subclass should refer to the current names. Every step of its setup should behave exactly as before: view binding, the terms-of-use request when the terms link is tapped, field visibility, input masks and password listeners. This matters because the registration flow cannot ship while the screen does not compile.

Today CadastroActivity_ binds R.id.tvp_dados into a field called dataLabel. When the terms link is tapped and termsOpened is false, it calls profileTask.loadTermsOfUse(). During setup it calls super.setupFields() and then super.setupScreen() as its last step. The birth-date mask "##/##/####" is kept in extraWatcher. The password field gets a PasswordFocusListener and a PasswordTextWatcher. The base activity and the related classes now expose these members under other names: optionalLabel, fetchAppInfo, hideOptionalSections, setupCrmField and cpfWatcher. The listener constructors should be CadastroActivity$1 and CadastroActivity$2. So every one of these references is dangling. The sibling screens are being brought in line the same way, for example ListaOffLineFormsActivity_, LaudoEvolutivoFragment2 and MapsActivity_. That suggests this is one coordinated rename and not a change in behaviour.

I could add aliases in CadastroActivity under the old names so this class stays as it is. That would leave two names for one thing, and the other screens are clearly moving to the new names. I'll point this class at the current names and leave its logic alone. The termsOpened guard, the handler set before the request and the early return all stay. The order also stays: the base hiding step runs first, then surnameRow is forced to 8 (gone), and setupCrmField still runs last, after adapters, masks and row visibility are in place. I'll reword the comment beside the surname line so it names hideOptionalSections, or it will mislead the next reader.

I need to check a few things before trusting a plain rename. The name cpfWatcher is odd for a field that holds a date mask and is attached to birthDateField. I keep the mask string exactly as it is, so birth dates still format as before. The name itself only has to match the field the base class declares. The names CadastroActivity$1 and CadastroActivity$2 are unusual and their meaning is unclear. I need to confirm that both resolve to classes with a constructor taking the activity. I also need to confirm that one is the focus listener and the other the text watcher, in that order, or the password hints will be wired backwards. For fetchAppInfo, I should make sure its result still reaches the handler so the terms actually open. If it does, termsOpened resets as it did under loadTermsOfUse.

Nothing else in this file should move. The CPF, CNPJ and RNE watchers stay as they are. The zip code keeps its 9-character LengthFilter and "#####-###" mask. subtitleText stays hidden, and the flavor-specific visibility branch is unchanged. Other files that reference these same members by the old names will need the same update. The project as a whole has to compile before this one is finished.

A test should confirm that the screen builds and opens. It should check that the surname row ends up hidden even if hideOptionalSections made it visible. It should check that typing a birth date produces the "##/##/####" format and that "01310100" shows as "01310-100". Tapping the terms link once should trigger the profileTask request with the activity as handler. The password focus and text listeners should still update the UI as they did before.